The data-binding implementation for the additional-findings fragment still takes its binding component as the opaque type `e_2`, where the rest of the project expects `DataBindingComponent`. Its two constructors don't match the other binding classes, and the code is harder to read. The constructors should take the proper data-binding component type, with behaviour unchanged.

Today AdditionalFindingsFragmentBindingImpl imports `androidx.databinding.e_2` and uses it as the parameter type of both constructors. The public one passes the component and root to `ViewDataBinding.B` with 9 slots, the root plus eight ids. The private one casts the slot array into the chip groups, text views, button, edit text, view and toolbar, then sets `rootLayout` from slot 0. The sibling bindings I'm touching, FragmentCmeContentBindingImpl, ListItemLesionResultsBindingImpl and FragmentCmeBindingImpl, are moving to `DataBindingComponent`. If this class kept `e_2` it would probably no longer line up with whatever constructs it or with its superclass constructor.

I'll limit the edit to swapping the import and the two parameter types. I'm leaving the call to `ViewDataBinding.B` as it is, even though UpgradePlanItemBinding now calls `mapBindings`. Renaming that call here would widen the edit, and whether `B` still resolves against ViewDataBinding needs a look. The slot count and the cast order stay the same. A compile check plus inflating the fragment, confirming each view lands in its field, is the test that matters.